The media test adapter is awkward to use and no longer builds against its neighbours. The media-service list mode accepts only an ArrayList plus one specific generated lambda class, so a caller cannot pass an ordinary list and a plain function that takes the tapped MediaService. A single untyped field holds that callback in one mode and the owning card or card holder in the other modes. The outbound-mode binding still uses the old nested view-holder and mode-data names and reads their fields directly. Callers should be able to pass any list and any one-argument callback, and each mode should keep its state in a field with a clear type.

Today MediaTestAdapter picks one of three kinds from the constructor that runs. The field onTestClick is typed Object and holds three unrelated things. In kind 0 it is an ApplicationKt$$ExternalSyntheticLambda3. In kind 1 it is the SwipeableOutboundCard. In kind 2 it is the MediaTestCard$MediaTestCardViewHolder. Holder creation and binding cast it back to whichever type the kind implies. The name suggests a click callback, but in two of the three kinds it holds an owner object, which makes the casts hard to follow. The kind-0 constructor also ties callers to an ArrayList and to that one lambda class.

I plan to split the field in two. onTestClick becomes a Kotlin Function1 that is set only in kind 0 and is null otherwise. A separate Object field holds the owner that kinds 1 and 2 cast back. The kind-0 constructor will take any List and a Function1. This matches what the neighbouring STUNServerAdapter is doing: it is getting typed secondary constructors, and its GeoResourceAdapter lambda is switching to invoke plain Function1 values instead of casting to activity-specific lambda classes. Another option is to keep one Object field and rename it, but that leaves the callback untyped and keeps the mixed meaning. I prefer a typed callback plus an owner field whose cast depends on the kind.

Kind 1 also needs work. Binding currently casts to SwipeableOutboundCard$ModeAdapter$ModeViewHolder and SwipeableOutboundCard$ModeData and reads modeIcon, modeTitle, iconRes, simpleThemeEnabled and isDarkMode as fields. It reaches the card through modeHolder.adapter.onTestClick, and it casts again further down to read simpleThemeEnabled. I will use the ModeViewHolder and SwipeableOutboundCard.ModeData types with their getters, read the card from this adapter's owner field, and reuse the local simpleThemeEnabled. onCreateViewHolder builds each ModeViewHolder with this adapter, so reading the card through the holder's adapter probably gives the same card. I still need to confirm that nothing else depends on the holder's adapter reference. The colour rules stay exactly as they are. Kind 0 binding moves to the MediaService getters for name, description, status, result and region. The click listener moves to IperfActivityLambda1 with the same arguments.

Some edge cases need care. Every constructor must assign both final fields, so kinds 1 and 2 set onTestClick to null and kind 0 sets the owner to null. Kind-0 binding still casts mediaServices to ArrayList before calling get. Now that the constructor accepts any List, that cast needs a look in case a caller passes some other list type. Case 13 of IperfActivityLambda1 probably reads adapter.onTestClick and invokes it. It has to invoke the callback as a Function1 now, and I need to check that it does. The class comment should say that the cast types now apply to the owner field rather than to onTestClick.

Beyond this adapter, every caller of the old ArrayList constructor needs checking so that it passes a list and a function. The IperfActivityLambda1 case that handles STUNServerAdapter category clicks now casts onServerSelected to a MediaServiceCategory function before invoking it. That fits the category constructor, which wraps the id callback.

A test should build a kind-0 adapter from an immutable-style list and a recording callback, then check that tapping the status action passes the bound MediaService to the callback. It should check that kinds 1 and 2 leave onTestClick null. It should also check that kind-2 page holders receive the card holder. For kind 1, binding with each combination of simpleThemeEnabled and isDarkMode should give the same foreground and description colours as before.